The merge screen keeps each track's cut boundaries in fields named title and artist, and the screen's view model uses the matching names currentTitle and currentArtist. These actually hold the start and end time strings passed to ffmpeg as -ss and -to. The misleading names make the merge code hard to read and easy to misuse. Each should be named for what it holds.

Right now MergeItemViewModel has two ObservableField<String> fields, title and artist. When loading succeeds and they are still null, they are set to formatTime(0) and to the formatted player duration, clamped at 0. The class comment even has to explain that "despite their names" they are the segment's start and end. AudioUpdateViewModel copies them into currentTitle and currentArtist, MergeActivity passes those to cutAudio, and MergeItemBinding binds both edit fields two-way to them. The names are probably left over from a music-metadata item that was reused here. I'll rename them to startTime and endTime, and the activity-level pair to currentStartTime and currentEndTime, rather than just adding more comments.

Behavior must not change. The null checks stay, so times the user edited are not overwritten on reload, and the dirty-flag bits and observable slot ids in MergeItemBinding keep their order, with only their comments updated. The merge_item layout expressions and any other references probably still use the old names and need a look, or data binding fails to compile. A test should check that after load the fields read 00:00:00.000 and the duration, and that the cut gets those values.